Duplicating a sticker breaks the original. After cloning, the source sticker loses its position, scale and rotation, and moving the copy moves the original too. Cloning should give a sticker with its own independent transform and leave the original exactly as it was.

Sticker.clone() calls super.clone(), which makes a shallow copy. The clone's matrix field therefore points at the same Matrix object as the original. The method then calls setMatrix(new Matrix()). Since matrix is final, setMatrix probably copies values into the existing object rather than replacing it, so this should be confirmed. If it does, the call resets the shared matrix to identity. That wipes the original's transform, and the two stickers stay linked afterwards.

Changing setMatrix would not help, because the real problem is the shared reference. The fix is to drop final from matrix and give the clone its own fresh Matrix. The clone still starts from identity, as it was meant to. The other final fields (the point arrays, boundPoints, mappedBounds, trappedRect) are also shared after the shallow copy. They look like scratch buffers, but it is worth checking whether sharing them matters. A test should clone a transformed sticker and check two things: the original's matrix values are unchanged, and later changes to the clone's matrix do not affect the original.